The body-measurement screen code is hard to read and partly misleading. Shared composer helpers carry names that hide what they do: one that ends a group and then reads the remembered slot reads as a plain cache, and one that closes several groups reads as closing a single node. The same names differ from screen to screen. The measurement list also reads a weight-specific field for every kind of measurement, and its starting value is unclear. Names should say what each helper does and match across screens, and the measurement chart should start from an empty list.

Today the measurement composable reads the selected key from `mutableState` and builds a `measurements` state. It does this through `Preconditions.stateIn`, fed by `EffectScope.launch` on `getViewModelScope(viewModel)` with an `ApiCallLambda` for that key, and it starts from `SnapPolicy.kind`. It then maps each `WeightEntry` to a pair of `timestamp` and `entry.weight`, and draws a goal line only when the key is "poids", using `goalData.target`. The row and listen-button composables call helpers such as `ComposerUtils.rememberCached`, `updateNodeKey`, `composeNodeContent`, `composeContent`, `endNode`, `CalcFactory.currentColors`, `Preconditions.clip` and `ComposeSupport.stopIcon`.

The trouble is that these names say the wrong thing. `rememberCached(scope, false, 1849434622)` ends the previous group and then reads the remembered value for the next slot, so `endThenRemember` fits better. `endNode(composer, false, true, false, false)` closes a run of groups; the comment says it is called twice to match the two `startReusableNode` calls. `endGroups` describes that more honestly. `updateNodeKey` is only reached when the composer is inserting or the stored hash differs, and it writes the composite key hash through `SET_COMPOSITE_KEY_HASH`, so I'll call it `setCompositeKeyHash`. Clipping has nothing to do with preconditions, so I move it to `ModifierExtensions.clip`. The stop icon belongs next to `Icons.mic()` as `Icons.stop()`. `ARRANGEMENT` becomes `LayoutDefaults.ROW_ARRANGEMENT` because it feeds `RowLayout.rowPolicy`, and `BoxAlign` becomes `AlignmentValue` for `Alignments.CENTER`.

The entry field `weight` is wrong for non-weight keys. The loop treats every entry as a generic measurement, and the row text prints "72.5 kg" or any other unit. So I read `entry.value` in both places. The goal stays weight-only, and `targetWeight` says that directly. For the collected state, the list is what the chart iterates, so an empty list as the initial value matches its type better than `SnapPolicy.kind`. The upstream now comes from `viewModel.getActiveProfile()` instead of the view-model scope. That should probably tie the query to the current profile, but what that call returns and how the launch uses it still needs a look.

I considered adding wrappers that keep the old names alongside the new ones. I'm not doing that, because the aim is one vocabulary. The meal screens, the monster screens and `ScreenContentLambda` use the same helpers, so they have to move to `endThenRemember`, `setCompositeKeyHash` and `invokeContent` in the same pass. `ScreenContentLambda` also has to call `BodyMeasurementComponents.ListenButton` where it used to call `ListenButtons.ListenButton`. I need to search the rest of the project for the old names so nothing is left dangling.

The group structure must not change. The replaceable-group keys such as 1849434622, -772411118 and 693286680 stay as they are, and so do the changed-flag arithmetic (`changed2 >> 6 & 14 | 196608`) and the paired closing calls. A rename that alters the order or count of group calls would corrupt the slot table at recomposition.

Tests should check a few things. The chart should start empty and then fill when the flow emits. Points should use `value` for a non-weight key. The goal should be null for any key other than "poids" and should equal `targetWeight` for "poids". The row should render `value + " " + unit`. The listen button should switch between the stop and mic icons with the matching background and tint. Recomposing after a key change should query the new key without slot-table errors.